When no global properties file has been loaded, for example when the ECommJVMProperties system property is missing, calling GlobalPropertiesConfigFile.getProperty throws a NullPointerException. Callers should get the built-in default values instead, so code keeps working without a configuration file.

The static initializer reads the ECommJVMProperties system property and builds a local Properties object, defProps, with defaults such as Debug "false", maxLockWait "120" and CheckInterval "0". The static getProperty then reads straight from globalProperties.getProperties(). When globalProperties is still null, which probably happens when the system property is unset or the file cannot be loaded, that call fails with a NullPointerException. The defaults already exist, but they are discarded once the initializer finishes because defProps is only a local variable.

I'll keep a reference to defProps in a new static field and have getProperty fall back to it when globalProperties is null. I'll use Properties.getProperty there, so a name with no default returns null. When a file is loaded, lookup still goes through getProperties().get and behaves as it does now. I'd rather do this than create an empty instance, because building one would probably mean touching the superclass's file handling. A test should run with ECommJVMProperties unset and check that maxLockWait returns "120" and an unknown name returns null.